The category rows in the track list are out of step with the Category model and the shared header helper. Each row should still show the category's name and its count from the counts map, showing 0 when a category is missing. It should still be marked selected when the held id matches. The header row should be drawn by the radio screens' TitleWithCount.

Today the category branch of TrackListContent reads category.name and category.id. It looks the id up in the counts map held in state, falling back to 0 when the map has no entry. It compares the same id with the string held in the mutable state in extra to decide selection, then calls CategoryHeaderKt.TitleWithCount. The Category fields are now categoryName and categoryId, and TitleWithCount is reached through RadioScreensKt, so these references need to follow. Keeping local aliases or an adapter would only hide the renamed fields. Pointing straight at the new names keeps the three uses (label, map key, selection check) consistent, which matters because the count lookup and the selection test must use the same key.

The null-to-0 fallback, the remembered SlotFocusAction keyed on the category, and the argument order to TitleWithCount stay as they are. Other users of Category.name/id and of CategoryHeaderKt probably need the same update and still need a look. A test should check three things: a category absent from the counts map shows 0, a present one shows its count, and a row is selected only when its categoryId equals the held id.